Looking up the plessi of an istituto, with their corsi and classi that have done prove, does not work: the istituto code passed in never reaches the query's filter. Callers should get the plessi of that istituto, and nothing for an istituto without any.

The query string in AbstractLocalDao filters on PLESSO.ISTITUTO = '?'. Because the question mark sits inside quotes, JDBC reads it as a literal string, not a parameter placeholder. The statement therefore has no parameter at all. Binding the istituto code probably fails with a parameter-index error, and if nothing is bound, the query compares the column to the text "?" and matches nothing. Dropping the quotes makes it a real placeholder, so the caller's value is passed as a bound parameter. Building the value into the SQL with string concatenation would also work, but it would go against how the placeholder is clearly meant to be used.

The DAO that reads this result still needs a look. In CorsoDiStudioLocalDao, the list of classes for a new corso is never attached to the corso, and classes for a corso already seen go into whatever list was created last. I attach the list when the corso is created and add each class through the corso itself. A test should check that RMIC111111 gives one plesso with corso 2 holding both of its classes, with parent links set, and that RMIC999999 gives an empty list.